The result handlers in Filtering, including the inbox one, take their reply wrapped in a Kotlin internal Ref.ObjectRef holder. That couples the screen to a compiler-internal class and makes every caller wrap the list first. The handlers should take the reply list directly, with the same behaviour.

Today openInboxResult receives a Ref.ObjectRef of an ArrayList of HashMap rows. It reads element!![0], parses its "er" field, and on zero starts the inbox list activity with the whole list, status row included, as the "contactList" extra. On any other code it shows an error dialog for that code. The wrapper adds nothing. It is only a mutable box around a list that the handler never reassigns, so I'll take a nullable ArrayList<HashMap<String, String>> named contactList. I'll keep the not-null assertion on it, so a null or empty reply still throws where it does now. Then I'll drop the kotlin.jvm.internal.Ref import.

The sibling handlers (search, filter, my-profile, and the cities/departments restore steps) change the same way. In Filtering, the callers stop wrapping with objRef and pass the reply straight through. The untyped ArrayList<*> reply becomes ArrayList<String>, which removes the cast on element 0. A test should pin down the extras for a zero status, with the list passed unchanged, and the error dialog for a non-zero code.